The image-type helpers in this utility class do not compile in their current form. The import and every reference to Glide's image-type enum use the form `ImageHeaderParser$ImageType`, which javac rejects in Java source: a nested type is named with a dot, not a dollar sign. Because of this, `getImageType` and `getImageTypeFromBuffer` break the build. The wanted outcome is that the file compiles, with both methods still returning the first non-UNKNOWN type any parser reports and UNKNOWN otherwise. The public return type that callers see should stay the same enum.

The file imports `com.bumptech.glide.load.ImageHeaderParser$ImageType` and uses that name as the return type of `getImageType` and `getImageTypeFromBuffer`, as the type of the local `type` in each loop, and for every `UNKNOWN` comparison and return. The logic is sound. Each method returns UNKNOWN for a null input and loops over the parser list. The stream version wraps a stream without mark support in `bitmapdecode.MarkableInputStream`. The buffer version rewinds the buffer in a `finally` block after each parser. Both return the first result that is not UNKNOWN. The only problem is how the type is spelled.

The cause is that `ImageType` is a nested enum inside `ImageHeaderParser`. In bytecode and reflection its binary name has a `$`, but in Java source it must be written `ImageHeaderParser.ImageType`. The compiler reads `ImageHeaderParser$ImageType` as one top-level identifier, finds no class by that name, and fails at the import and at every use.

There are two ways to fix it. I could import the outer `ImageHeaderParser` and write `ImageHeaderParser.ImageType` at each use. Or I could import the nested enum directly as `com.bumptech.glide.load.ImageHeaderParser.ImageType` and write plain `ImageType` everywhere. I am taking the second. It keeps the signatures short, matches how the rest of the file uses simple names for imported types, and does not change the meaning. Before settling on the short name, I need to check that no other `ImageType` is imported or declared in this file. A clash would make the simple name ambiguous. I have not seen one, but it is worth a quick search.

Nothing outside the type names changes. The null checks, the `markSupported` wrap, the rewind, the loop bounds and the "first non-UNKNOWN wins" comment all stay as they are. Callers see the same enum type, so their code should not need edits. It is still worth searching the project for other `$`-style references to nested Glide types, because the same spelling probably appears elsewhere. `imageheaders.HeaderParser`'s `getType` and `getTypeFromBuffer` also need to return this same enum, or the assignments will not type-check.

A test should confirm three things for both methods. A null stream or buffer gives UNKNOWN. An empty list gives UNKNOWN. With a list where the first parser returns UNKNOWN and a later one returns, say, PNG, the result is PNG. For the buffer variant, the buffer's position should be back at the start after each parser runs, so a second parser sees the same bytes as the first. For the stream variant, a stream without mark support should still work, which exercises the wrapping path.